On the help request form, the whole screen scrolls as one piece: the back button, any error text and the form all move together. In the task sheet, where the ask form sits above a submit button, the form should scroll inside the space it is given, so the submit button stays in view while the fields scroll. The form should carry its own scrolling rather than depend on the screen around it.

Today FormScreen wraps everything in a Column with fillMaxSize, padding and verticalScroll, so the TextButton with the title, the error text and whatever follows all scroll together. helpScreen itself is a plain Column on the modifier it is handed, so it only scrolls when a parent scrolls it. The task says the task sheet gives helpScreen the space above the submit button, but nothing inside that bounded room scrolls, so a long form probably gets clipped. I'll move the scrolling into helpScreen by chaining verticalScroll(rememberScrollState()) onto the caller's modifier. That way any bounded modifier, such as a weight, becomes a scroll viewport. I'll drop the scroll from FormScreen's outer Column, since nesting two vertical scrolls would crash: the inner one would be measured with infinite height.

I still need to check every place helpScreen is called. A caller that sits inside another vertical scroll, or that passes no height bound, would break or lay out wrongly, and the content lambda (the pictures) must not bring in a scroll of its own. In FormScreen, whatever comes after the help check has to give helpScreen a bounded height, probably through weight or fillMaxSize. I'll also update the doc comment to describe the scrolling. A UI test should show that with many fields the form scrolls while the back button and the submit button stay fixed, and that nothing crashes from nested scrolling.